When SpriteSpawner spawns a type 1 walker it sets GameScreen.saleSpawned, a flag whose name ties it to sales. The flag really marks that a special event is under way. Naming it for what it means keeps the game screen's logic readable and consistent with related code being renamed.

Today spawn(int type) picks a category by type. Type 0 picks 0 to 2 at random, type 1 picks 3, and anything else picks 0. The walker's y comes from StaticData.levelData and sets its lane, and the walker is added to that lane. After that, type 1 raises GameScreen.saleSpawned. The Javadoc repeats that name. Nothing here reads the flag, so my only job in this file is to point both the assignment and the comment at the new name, GameScreen.eventActive. Behaviour stays the same: it is still set only for type 1, after the walker joins its lane.

The field is a static on GameScreen, so its declaration has to be renamed there. Every reader and writer elsewhere must follow, probably the code that resets it when the event ends. I'll search the project for saleSpawned to catch them all. A test should confirm that spawn(1) sets eventActive and that spawn(0) leaves it unset.